After a shift offer is sent and its confirmation is dismissed, the app should go back to the schedule page that the menu opened and refresh it. Today it clears the whole back stack instead. Where the schedule was opened as a submenu page on top of another, the user lands on the wrong page, and the schedule is not reliably reloaded. Wanted: after a shift offer, the user returns to the menu page it came from, with fresh data. Back from a menu page should still leave the app and never show an empty screen.

Today a menu click in the main activity calls updateFragment with addToBackStack set only for submenus. A page chosen from the slider replaces the container without any back-stack entry, and every entry that is added is named by the page's class name. ShiftOfferFragment then calls popBackStack(null, POP_BACK_STACK_INCLUSIVE), which throws away everything. That lands on whatever sits at the bottom, which is not necessarily the schedule. Nothing asks that page to reload either. The cause is that the menu page has no name anyone can pop back to.

My plan is to always put the menu page on the back stack under one shared name, the "home" string resource, and have updateFragment take the entry name as an extra overload. The existing signature keeps passing the class name, so other callers behave as before. A shift offer can then look the home page up, call reloadOnReturn on it, and pop to it non-inclusively. If no home page is found, it falls back to reloadBackScreen. The fragment manager only finds fragments by tag, not by back-stack name. So findFragmentByTag in FNActivity needs a small map from both tag and entry name to the fragment placed last. I return a mapped fragment only while getFragmentManager() is non-null, and otherwise defer to the manager. The alternative, tagging the fragment itself "home", would break lookups by class name that other code probably relies on.

Making the menu page a back-stack entry changes what "nothing to go back to" means. A bare getBackStackEntryCount() > 0 would now pop the home entry and leave an empty container. So I need a backStackDepth helper that drops the first entry when it bears the home name. onBackPressed in the main activity and the back navigation in FNFragment should both use it. Submenu pages also get the home name, so names repeat. popBackStack(name, 0) goes to the most recent entry with that name, and the map's last-put fragment matches that. The map holds strong references to pages, but the getFragmentManager() check keeps stale ones from being returned. Clearing it on removal is a possible follow-up.

A test should cover these cases:
- Open the schedule from the slider, open a shift offer, submit, and dismiss. The schedule shows, it reloads, and backStackDepth is zero.
- Do the same from a submenu. It returns to the submenu page, not the root.
- Press back on a menu page. The task moves to the background.
- After the home page is removed, findFragmentByTag falls back to the manager.